The shared Android utility class only offers density, UI-thread posting and cancelling. The new features, such as installing a theme from a file and the smart-reply and folder screens, need common helpers that it lacks: showing and hiding the soft keyboard, copying text to the clipboard, copying a file over another while reporting a missing source, getting UTF-8 bytes of a string, a shared decelerating interpolator, and the screen size. Without one common place for these, each caller writes its own copy. Please add them so that callers such as theme installation can rely on them.

Today the class holds only `density`, which a static initializer fills from the application context's display metrics, a main-looper `Handler`, and the run and cancel helpers. Theme's new `applyThemeFile` copies a chosen file into the files dir under the theme's name. It expects a call that returns false when the source is gone and throws on other I/O trouble. Other UI code probably wants keyboard, clipboard and animation helpers. So I'll grow this class rather than scatter private copies.

For the screen, I'll fill a `displaySize` point from the same display metrics in the static block, under the same null check on `ApplicationLoader.applicationContext`. If there is no context at class load, it stays 0×0, just as `density` stays 1. `statusBarHeight` starts at 0. Nothing here sets it, so whoever reads it needs a look at where it gets set. `copyFile` checks `src.exists()` and otherwise calls `Files.copy` with `REPLACE_EXISTING`, so an existing theme file is overwritten. It does not guard against src and dst being the same file; Theme already compares canonical paths before calling. `java.nio.file` probably needs a recent enough API level, which I should check against minSdk. `hideKeyboard` tolerates a null view, but `showKeyboard` assumes one. `addToClipboard` goes through the application context with a fixed label. `getStringBytes` fixes UTF-8, which matters for the Persian text the Hafez and theme code handle.

A test should pin down three things. `copyFile` returns false and leaves dst alone when src is missing. It replaces an existing dst's contents. `getStringBytes` round-trips non-ASCII text. It's also worth checking through Theme that applying the same file twice keeps one copy with the new contents.